The location search dialog preference works, but its code is hard to read and easy to break. The list of geocoded results is held as a raw List, so every read casts to Address by hand. The container is laid out with the bare numbers -1 and -2. Several locals have names that mislead: a list index is called "id", a status code is called "data", and a view's parent is called "parentLabel". Tidy this code so it says what it means. The dialog's behaviour must not change in any way.

Right now the inner dialog class keeps the results of the last search in a field declared as a raw List called addresses. showResults has a raw List parameter of the same kind. The code that reads from it, in the click listener, in showResults for the single-result shortcut, and in the loop that builds one row per address, casts each element to Address. The layout code casts the result of findViewById to ViewGroup. addToContainer passes -1 and -2 to addView, and only its doc comment says those mean MATCH_PARENT and WRAP_CONTENT.

None of this is a bug in behaviour, but it is fragile. A raw list lets anything be stored in it, and a wrong element would only fail at a cast where it is read, in showResults or inside a click handler. The magic numbers and the misleading names make a reader stop and check. In the click listener, the tag is a row's position in the stored list, not an identifier. In showStatus, the int selects which status message to show. In addToContainer, the parent being read can belong to any view passed in, not just a label.

My fix is to add the type parameter on both the field and the showResults parameter. Then the casts go away, and the compiler checks that whatever feeds showResults really supplies Address objects. The callers of showResults that turn geocoder output or LiveData into a list still need a look. If they pass a raw List, they will compile with an unchecked warning rather than an error. I would rather fix that at the source than put the casts back. I'll swap -1 and -2 for the ViewGroup.LayoutParams constants, which have those same values. I'll drop the findViewById cast, which the generic return type makes unnecessary, assuming the project's compile SDK has the generic signature. Then I'll rename the three locals and update the doc comment so it no longer quotes the raw numbers.

I'm keeping every branch the same. That includes the odd parent != view check in addToContainer and the container != null guard. The comment near the layout code says container must be set before addToContainer, which only detaches views while container is null, and that ordering matters. The switch cases in showStatus and the tag parsing stay as they are too. Changing any of these is outside a cleanup.

There is nothing new for a test to cover, but a quick check that behaviour holds is worthwhile. A search with one result should apply it directly. A search with several results should list rows, and tapping a row should show that address. An empty result should show the prompt with no rows. Views should still be added full-width with wrapping height.